Two faults show up on the timed-cleaning screen. When a room schedule is saved more than once in a session, such as after an edit or after an add the robot does not confirm, the room selection sent to the robot carries over from the earlier save, so the robot may get the wrong rooms. Also, in 12-hour mode a clock set for 12:xx is labelled AM on the header, while the list and the time picker show it as PM. Each save should send only the rooms picked for that save, and noon should read PM everywhere.

In addByteInfo, allId collects the selected room bits from rmidHm when clean_type is ROOM. Its field comment says it grows on each save and goes back to 0 only after an add the device confirms. So an edit, or an add that fails, leaves the old sum in place, and the next save adds the new bits on top of it. The value then no longer matches what the user just picked. I could try to reset it on every path that ends a save: after an edit, after a failure, after a timeout. That spreads the fix across callbacks, and a missed path would bring the bug back.

The simpler fix is to set allId to 0 at the start of addByteInfo, so every save counts its rooms from scratch. One edge case: if the user picks no rooms this time, allId stays 0. The updated comment says 0 keeps the clock's stored rooms. I still need to check that the code that reads allId really treats 0 that way, both for edits and for new clocks. The reset after a confirmed add probably becomes redundant but does no harm.

In setTextTimes in 12-hour mode, hours above 12 lose 12 and get PM. Every other hour falls into the else branch and gets AM, so hour 12 shows as 12 AM. Only hour 12 in that branch should get PM. Hour 0 stays 0 AM, which matches the list and the picker. Tests should save a room clock twice and check the room bits on the second save. They should also check that hour 12 shows PM and hour 0 shows AM.